Several test classes each carry their own private copy of the same helper that advances the main looper's clock until a condition holds, with differing timeouts and failure messages. That duplication should go, with one shared helper used by all of them, so timing fixes apply everywhere at once.

PointFragmentTest has a private waitClock that loops until the condition holds. On each pass it checks a 20000 ms deadline and, if that has passed, fails with a message that includes TaskTestSupport.toast(). Otherwise it idles the main Looper's shadow for 100 ms and sleeps 10 ms. TaskCenterTest has a near-identical copy whose failure message dumps much more state. AppAdPlacesTest has another copy with a 15000 ms deadline. I'm moving a single waitClock into TaskTestSupport. It defaults timeoutMs to 20000 and keeps the toast-only message. I'm doing it there rather than in a new base class because TaskTestSupport is already the shared object these tests call.

In this file I drop the private function and import TaskTestSupport.waitClock. The call sites stay the same because the condition is the trailing lambda and the default timeout matches the old 20000. The Looper and Duration imports may now be unused here; that still needs a look. AppAdPlacesTest keeps a thin private wrapper that passes 15000 so its timing doesn't change. TaskCenterTest loses its richer diagnostics. The existing tests that wait on the ad title must still pass unchanged.